Renderers and editors refer to a widget's style and flip interval by names that BaseWidget does not offer. They only get the size-type accessors and setFlipInterval, so calls such as putFlipInterval(-1) in the factories fail. BaseWidget should answer to those names too, and behave exactly as the existing members do.

BaseWidget keeps a widget's style in sizeType, exposed through setSizeType, and the flip period through the final setFlipInterval. The renderer factories call putFlipInterval(-1). Subclasses and editors speak of the widget's "style", and no member by either name exists. I don't want to rename the existing members, because other callers probably rely on sizeType and setFlipInterval. So I'm adding thin aliases. getStyle returns sizeType. setStyle goes through setSizeType rather than assigning the field directly, so any logic there still runs. putFlipInterval is final and forwards to setFlipInterval, so negative values like -1 are handled exactly as setFlipInterval handles them today.

The factories and WidgetState are being adjusted alongside to use matching names. A test should check that setStyle followed by getStyle round-trips and agrees with sizeType. It should also check that putFlipInterval(-1) leaves the same state as setFlipInterval(-1).